Several activities use names that are misspelled or do not match what the code does, which makes them hard to read and maintain. In the settings screen's logout confirmation dialog, the cancel button's local variable is spelled "cancle". It should be named correctly, and the dialog should behave exactly as it does now.

In SettingActivity, the logout confirmation dialog finds three views: text, ok and a button stored in a local called `cancle`. The code then sets the prompt text and attaches click listeners. The `cancle` listener dismisses the dialog with `dialog.cancel()`. The misspelling is only cosmetic, but it is part of a wider naming cleanup. Other activities are also renaming misleading helpers, for example `hideErrLoading` becomes `setupPhoneWatcher`, so this local gets fixed in the same pass.

I rename only the Java local to `cancel` and leave `R.id.cancle` alone. That id comes from the dialog layout and is probably shared by other screens that use the same dialog. Renaming it would mean editing that layout and every other `findViewById` call that uses it, which the project still needs checked. No test pins anything new. The dialog should still show the prompt, and tapping the button should still dismiss it.